The text editor dialog keeps its shown Dialog in a field named `C0`. In the same screen, window sizing, background and scroll orientation are set with bare literals (-1, 0). Someone reading this code, or the inset-handling callback that reads the field, cannot tell what these mean. The code should say what it does: a full-screen transparent dialog and a horizontal color row. Behaviour must stay the same.

Right now `TextEditorFragment.onStart` stores `getDialog()` in a public field called `C0`. If the dialog and its window exist, it calls `setLayout(-1, -1)` and sets a `ColorDrawable(0)` background. The color list's `LinearLayoutManager` is built with orientation `0`. The values are correct. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `Color.TRANSPARENT`, and 0 as an orientation is `RecyclerView.HORIZONTAL`. But the reader has to know that to understand the code. So I'll rename the field to `dialog` and swap each literal for its named constant. Since the constants have the same values, behaviour can't change. I'll make sure `ViewGroup` and `Color` are imported.

The field is public, and other code reaches into it. The `TaskCallback` inset handler casts `data` to `TextEditorFragment` and reads `C0.getWindow().getDecorView()`, so it has to read `dialog` instead. I'll search the project for any other uses of `C0` on this class before renaming. Keeping the field public avoids widening the change. Nothing needs to be tested beyond the build passing, with the dialog still full-screen, transparent and showing a horizontal color strip. While I'm nearby, I'll fix the `StrokeColor` doc comment, which names `ColorAdapter2` when the palette-pair adapter is `PaletteAdapter`.